In the model classes, field and accessor names no longer match what they hold. WordEntry's "pinyin" holds the word text and its "frequency" holds the row id. Definition's "meaning", "note" and "code" hold the history word, type and id. Click handlers that read `getPinyin()` for a title or `getFrequency()` for a row id look wrong. I want the names to say what the data is, with no change in behaviour.

Today this listener builds the WordDetail intent from a WordEntry. It puts `getPinyin()` in as "title" and `getFrequency()` in as "pid". The comment already says the title is the ciyu text and pid the row id, so the values are right and only the accessor names mislead. The cause is in WordEntry, where the fields were named after something other than what IdiomFragment fills them with (cimu and the id column). I am renaming the fields, getters and setters rather than adding new accessors next to the old ones. Keeping both would leave two names for one value.

Every caller has to move with the rename. That covers the other click listeners, the adapters and the HistoryStore.saveHistory calls. I am renaming Definition the same way, to word, time, type and id. Whatever populates it, probably HistoryStore, still needs checking. The Robolectric tests should still get the same title, type and id strings ("大学/…/9", "口是心非 … 15"). That shows the rename left behaviour unchanged. WordEntry has no serialVersionUID, so the rename may affect any serialized copies, and I should check for those.